In the two one-to-one voice/video call screens, the Tencent and the Ali variants, the fields holding the call-user grid adapter and the invited-member strip adapter have names that describe something else. In the Tencent screen they read like a view and a room listener. In the Ali screen they read like presenters. Each engine also names them differently. Anyone moving between the two screens or their subclasses has to re-learn what each field really is. Please give these fields accurate, matching names in both hierarchies. Call behaviour must not change at all.

In TxIndividualBaseVoipActivity, the CallUserAdapter that backs the bottom grid of call participants is stored in a field called callView. The InviteMemberAdapter for the "还有N人参与聊天" strip on the incoming screen is stored in roomListener. Neither is a view, and neither is a listener. Both are RecyclerView adapters. Every use in the base class treats callView as an adapter: onJoined, the remote-user join and update handlers, the leave handler, the local mute-audio and mute-video refreshes, the remote audio-mute refresh and the network-quality callback all call updateUser, removeUser or refreshUser on it. AliIndividualBaseVoipActivity has the same two fields under yet another pair of names, userPresenter and chatPresenter. So the same concept carries three different labels across the two engines.

The root cause is naming only. The types are already correct: CallUserAdapter and InviteMemberAdapter say exactly what they hold. So I am renaming the fields to match their types, not changing the types. In both base classes the CallUserAdapter field becomes userAdapter and the InviteMemberAdapter field becomes memberAdapter. The Tencent and Ali hierarchies then read the same way, and a reader can tell at a glance which field feeds which RecyclerView.

Both bases extend BaseRtcActivity and declare near-identical fields, so I could hoist the pair into that shared parent. That is a larger structural move. It touches a class I'd have to check for other subclasses, and it mixes a refactor with a rename. Matching names in place gets the readability win with no change in ownership or lifetime, and it leaves hoisting as an easy later step once the names agree.

The fields are protected, so the subclasses use them directly and must change in the same pass. In TxIndividualVoipActivity, the reset path calls resetUsers on the grid adapter and setData on the strip adapter. The layout setup constructs both adapters and passes them to setAdapter. In AliIndividualVoipActivity, the setup builds the grid adapter, calls addInviteUsers on it, and builds the strip adapter. Comments that mention the old names also need updating. One example is the note that the strip is refreshed only while not connected and the strip adapter exists. Another is the note that the strip adapter is created only when there are more than two users and otherwise keeps its earlier value. Stale names in those comments would undo the point of the change. Because the fields are protected, other classes in the same package could also reach them. I still need a project-wide search for callView, roomListener, userPresenter and chatPresenter, including any string-based or reflective access, before I consider this done.

Nothing about control flow should move. The null checks around the adapter calls keep exactly the conditions they have today. Construction order is unchanged, and so is the rule that the strip adapter is created only when inviteUsers has more than two entries. The Tencent reset path still filters out the local user and the creator before calling setData. I am keeping the edit strictly mechanical, so reviewers can confirm it is a pure rename.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged on both engines. Joining a call should add the local user to the grid, and a remote leave should remove that participant. Muting audio or video should refresh that user's tile. On the incoming screen with three or more invitees, the strip should show the other members with the correct count, and with two or fewer the strip should not be created.